The frame-rate input builds its "too high" error with a pointless array copy. It wraps a freshly made one-element argument array in Arrays.copyOf and imports java.util.Arrays just for that. This is clutter that hides intent in dialog code. It should pass the arguments directly, with the error text unchanged.

In FrameRateInput, when aboveMax is set, the error string comes from Z2.d_2.R with R.string.frame_rate_too_high and an argument array. That array is built as new Object[]{this.maxValue} and then run through Arrays.copyOf with length 1. Copying a brand-new array of the same length gives an identical array, so the call does nothing. The Arrays import exists only for it. I'll pass the literal array straight to R and drop the import. The belowMin branch, which uses Q with no arguments, stays as it is.

The same wrapper appears in SettingValueText's String.format call and in CreateProfileInput's id array. I'll clean those up together so the dialogs stay consistent, and check that no other use of Arrays remains in each file before removing the import. The formatted output must not change, because the elements and their order are the same. A test could render the dialog with aboveMax true and check that the error text still includes maxValue.